On the automatic V-point recharge screen, an amount below one is typed as "0" followed by "." and should stay "0." rather than losing its zero. Saving that half-typed amount should show the "amount must be more than zero" message instead of going through. Nothing guards either behaviour today. A regression here would make small amounts awkward to enter, or let a zero amount be saved.

The existing tests in MeJobsTest cover turning automatic recharge on, saving "20", and reading it back. None looks at how the amount field treats a leading zero. The field probably has an input filter or watcher that tidies leading zeros, and that needs a look. Such code can easily strip the "0" when the point arrives and leave just ".", or refuse the point entirely. I want a test that enters the keys one at a time. I use host.type for the "0". For the point I append directly on the EditText, because host.type probably sets the whole text at once, and that would not exercise the per-keystroke path a user hits.

I first wait until the screen has loaded: the switch is off and qb_save_setting is not shown. Then I click st_whether_auto_recharge so the amount field and save button take effect. After the point, the field must read exactly "0.". The other edge is that "0." is worth nothing. Saving it must produce the toast with str_recharge_amount_not_zero, which I read through StartHost.toast(). That keeps the zero check honest for a value that is not literally "0". No production code needs to change for this. The test only needs the EditText import.